The remote data source, and the repository above it, declare every network call as returning a type with an unclear short name (`f_2` from `a.a`). Callers then subscribe through equally unclear single-letter methods. Nobody can tell from the code which reactive library is involved or what these calls hand back, and that makes the data layer hard to read and extend. Each call should instead return the standard RxJava observable type under its real public name. Endpoint paths, request bodies and the existing early-return behaviour must stay exactly as they are.

Right now every public method in `RemoteDataSource` returns `f_2`, which comes from `a.a.f_2`. The methods are `getRentOutRecords`, `submitFeedback`, `withdrawAlipay`, `withdrawAccount`, `register`, `rentOut`, `getFreeAccount`, `login`, `rentIn`, `getRentInRecords`, `getDeals`, `createAppPay`, `hasBorrowed`, `getIncome`, `getNewIncome` and `getDetails`. Each one builds a `RequestBody` with `JsonUtil.toJsonBody` where needed and passes an inline path string, such as "/api/1.0/accounts.rentOut", to a method on `httpClient`. The type name says nothing. Judging from how callers use the result, subscribing with `.b(...)` on an observer that overrides `a_`, it behaves like an RxJava Observable. I can't say more about where the name comes from than that it is unclear.

The need is readability, and building against the real library API. As long as the return type is `f_2`, every presenter that uses these calls has to speak the same opaque vocabulary. That hides what each call does and ties the code to names that a normal RxJava dependency does not provide.

I'll swap the import for `io.reactivex.Observable` and change each return type to the raw `Observable`. I'll leave the method bodies alone. I'm deliberately keeping the raw type rather than adding generics such as `Observable<List<BorrowRecord>>`. Adding them would force me to settle the element type of every `httpClient` method at the same time, and callers already pass typed `BaseObserver`s against the untyped result. I'm also not adding an adapter or wrapper layer around the calls, because that would keep the opaque names alive one level down. The `httpClient` service methods probably need to declare the same `Observable` type so the return statements still compile. That still needs a look.

A few edge cases remain. `rentOut` still returns null when `studId` or `studPwd` is null or `timeslot.size()` is 0, and it still calls `size()` on the list, so a null list still throws. `login` still returns null when either credential is null. The comments in `DataRepository` already warn about both cases, and that contract does not change. The request payloads also stay the same. `register` and `login` both send a `Regist` with the password repeated, `withdrawAlipay` wraps the string in `WithdrawMoney`, and `withdrawAccount` builds its body from `id` alone, as it does today.

Other code has to move at the same time. `DataRepository` only forwards these results, so its signatures change the same way. Every presenter that subscribes must switch from `.b(...)` to `.subscribe(...)`, and its observers from `a_` to `onNext`; `BorrowPresenterImpl` and `FeedbackPresenter` are examples. `BaseObserver` itself probably needs the same treatment, and that still needs checking. In the same pass, I'm moving `WirelessTask` to the real RxJava creation API and the real OkHttp builder names. The analytics calls go to `MobclickAgent.onEvent`. The unclear names need to disappear consistently across the whole project, not just in this class.

A test should pin down that each method still targets its original path string with the same request body, and that the returned object is an `io.reactivex.Observable`. It should check that `rentOut` returns null for a null id, a null password or an empty slot list, without touching `httpClient`. It should check the same for `login` with either credential null. Finally, it should confirm that subscribing with an observer delivers `onNext` for a successful response.